The title in SimpleTopBar is badly spaced when the user enlarges system font size. Its line height grows with the font scale even though the text already scales, so at larger settings the spacing looks inflated. The line height should follow the style's font size, with the font scale applied only once.

Right now SimpleTopBar takes MaterialTheme.typography.headlineSmall's fontSize, runs it through density.toDp(), and then takes the numeric value and reuses it as an sp line height. toDp applies the user's font scale. At a linear scale of 1.5, a 24sp size comes out as 36, and the line height becomes 36.sp. The Text then scales that sp value again, so the scale is counted twice and the spacing grows faster than the glyphs.

The fix is to read the raw number from fontSize.value instead of converting it. That keeps 24 as 24.sp and leaves the single scaling to the Text. I'm keeping the with(density) block and the trailing .value so the surrounding code that consumes fontSizeSp doesn't change, even though density is now unused inside it; cleaning that up can come later. At a scale of 1.0 the result is the same as before. A test should set a non-1 font scale and check that the resulting line height equals the style's font size value rather than the scaled one.